The host-comm structure wrappers (PRIM and the matching ALT class) spell out all three generic type arguments when they call the shared `Structure`/`Union` array helpers. That ties them to the helpers' exact generic signature. They should rely on type inference instead, so they stay buildable and usable by the gRPC reply conversion.

Right now `CC_WEB_CONFIG_HOST_COMM_PRIM.newArray` calls `Structure.<CC_WEB_CONFIG_HOST_COMM_PRIM, ...ByValue, ...ByReference>newArray(class, length)`. The nested `conn_union.newArray` does the same through `Union` with `conn_union`, its `ByValue` and its `ByReference`. Those explicit witnesses fix the helper's type-parameter list at each call site. If the helpers' generics change, every call site breaks, or the witnesses no longer match. The class literal plus the declared return type is probably enough for the compiler to infer everything. So I'm dropping the witnesses and leaving the arguments and the single contiguous allocation as they are. Rewriting the witnesses to a new shape would only rebuild the same coupling.

The ALT class has the identical pattern in both places and needs the same edit. Other generated structures with these witnesses probably need a look too. A test should check two things. Converting a web host-comm reply must land the ip-client port and host name in the union's native memory, readable through `readField`. And the returned arrays must still have the requested length.